The route-matching tests only cover the mixed-direction sample route, with a single expected outcome. Nothing checks that a traffic item lying just beside a straight east-running or north-running stretch of a route is reported as on the route. Such legs are common in real routes, and if the matcher gets them wrong, users miss traffic notices for roads they are about to drive. I want a test showing that items beside east and north legs are both matched, and I want the tests to stay short and readable.

The existing test builds a route, adds a handful of items, and hands them to RoadSubscribeUtil.resourceToMatchGpsPointNew. A Handler on the main looper catches the result, the test waits until that message arrives, and then it checks what equals 1 and that the matched items' rs strings read "near the fourth point; beside the seventh leg; near the sixteenth point; ". Legs that run purely east or purely north are not tested on their own. On those legs one coordinate stays constant, so a segment-distance or projection calculation can hit a degenerate case that a diagonal sample would never reveal.

I want a second test with an L-shaped route. It is built with the existing line helper: six points heading east from 39.900, 116.400 in steps of 0.002 longitude, then six heading north from 39.902, 116.410 in steps of 0.002 latitude. One item sits just off the second leg, between two points rather than on a vertex. The other sits just east of a north leg. The test asserts that both are matched. Both items lie between route points, so only real segment distance can catch them.

Copying the handler and wait code into a second test would be noisy. I'll move it into a private match(items, route) that returns the Message, and have the existing test assert on that result, keeping its checks and expected string unchanged. The new test only checks that two items come back. It doesn't check the order, since the point is whether items are matched at all.